Some screen code imports Kotlin runtime types such as Function0/1/2 and Intrinsics from non-standard packages, and it refers to FontStyle's entry list by a name that no longer matches. This breaks compilation and interop with the Kotlin runtime. These references should resolve to the real Kotlin runtime classes.

Right now ComposeScreens imports Function0, Function1 and Function2 from a package called functions, and Intrinsics from jvmsupport. Those are the lambda and null-check types of the Kotlin runtime, so lambdas built here would probably not match what the Compose runtime and theme helpers expect. Many other files make the same move: they map their own Function, Intrinsics and Unit imports onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the fix is to point the imports at the canonical packages instead of adding adapters. I leave Reflection in jvmsupport alone, because only the mismatched types need to move.

The default-branch code reads FontStyle.entries. It has to use FontStyle.ENTRIES, the name the FontStyle class probably exposes. SeltaNoStyle keeps its getEntries() call. A compile of the whole module is the real check. A test could also render the default path and confirm that the first style and first font style get picked.